Work started with executeWithCallback should always report its result on the current main thread, including in tests where every run builds a fresh Android environment. Today the handler behind it may not follow that fresh environment, so tests that idle the main looper cannot rely on seeing callbacks. Callers also want to pass a plain standard lambda instead of a project-specific callback type.

Right now executeWithCallback gets its main-thread Handler from MainThreadHandler.getHandler() and takes a ResultCallback<T>, which it passes into CallbackTask. The comment promises the callback runs on the main thread whatever executor runs the task. If that helper caches a Handler, probably in a static field, that Handler stays tied to whichever main Looper existed when it was first created. Under Robolectric each test gets a new environment, so idling shadowOf(Looper.getMainLooper()) may never run the posted callback. Building new Handler(Looper.getMainLooper()) on each call always binds to the live main looper. The cost is one small object per call, which I accept.

I also want to switch the callback type to java.util.function.Consumer<T> in both executeWithCallback and the CallbackTask field and constructor. That way lambdas work directly and one project-specific interface is no longer needed here. Every caller that passes a ResultCallback, or builds a CallbackTask itself, has to be updated. I still need to check how CallbackTask reports failures, since Consumer only takes a value. I also need to confirm that minSdk or desugaring allows java.util.function. A test should use a direct executor, idle the main looper, and check that the callback has fired. ImageManagerTest does this when it checks that a second load is served from the cache.